On the from-to search screen, the results table lists each matching bus with its number and its source and destination, but the bus number is plain text. Unlike other places that offer a route popup, here there is no way to see which stops a listed bus actually passes. Users want to tap a bus number in this table and see that bus's full route. The count column header also shows a bare "#", which reads poorly and should be labelled "No." instead.

F3Activity builds an HTML table in busnocomposite and shows it in the DetailedFromToTemp WebView. The markup already starts with a script that defines showAndroidToast(bus,toast), which forwards to MyBMTC.showToast. Nothing in the rows calls it, though. Each row writes the count, HomeActivity.bus_database[i][0] and the source and destination as plain cells, so the bridge is declared but never reached from this table.

I will wrap the bus number cell in an anchor whose onclick calls showAndroidToast with the bus number and the stops from HomeActivity.returnRoute(i) inside an <ol>. I will underline the number so it looks tappable. This reuses the bridge the page already declares instead of adding a second click path through Java. One edge case: both arguments sit inside single-quoted JavaScript strings. A bus number or stop name with an apostrophe would break the handler. I should check what returnRoute emits and how the data is quoted. I also need to confirm that the JavaScript interface named MyBMTC is really registered on this WebView and that JavaScript is enabled there, or the tap will do nothing. I will change the header from "#" to "No." in the same pass.

A test should open this screen with the bundled tables, run a from-to search and read back the WebView HTML. It should check that the header says "No.", that each matched row's bus number sits inside a showAndroidToast anchor with that bus's number, and that the route list appears. Count numbering should still start at 1.